When the news main screen is hidden or shown, some cached tab pages (mine content, mine section, broadcast) do not get the visibility change. After the tab list reloads, tabs also duplicate. Every cached page should be notified, and the tab list should show each tab once.

In the hidden-change loop I walk from 0 up to fragmentArrayList.size() and call get(i). The old comment itself notes that get(i) treats i as a key. So fragmentArrayList is probably a sparse, key-indexed cache, for example a SparseArray keyed by page position. Its keys need not be 0 to size-1 once some pages are not yet created or have been dropped. get(i) then returns null for some indices, and those nulls fail every instanceof check. Live pages stored under higher keys are never reached, so they miss onHiddenChanged. valueAt(i) walks the actual stored entries by index, which covers every cached page. I still need to confirm the declared type supports valueAt.

Separately, the tab-loading callback appends every entry of operatetabs to tabs but never empties the list first. A second successful load, such as a retry or network recovery, stacks duplicate tabs. I clear tabs right before the loop so the list mirrors the latest response.

A test should cover a cache with gapped keys and check that each matching fragment gets the hidden flag. A second test should load twice and check that the tab count equals operatetabs.size().